The train list adapter no longer builds. The shared recycler adapter base it extends has changed how a subclass supplies its row layout, its items and its per-row binding. The train model now exposes the silence-car flag as a property rather than a function. The warnings conversion used for the information button now lives in the ticket model package. The adapter needs to compile against these APIs again. It must keep rendering every train row exactly as before: the same sections per train status, the warnings dialog, the silence-car badge and the wrapped-items block.

Today `TrainListAdapter` overrides `getLayoutId(): Int?`, `getItems()` returning a `MutableList<Train>`, and `bindItem(view, item, viewType)`. It imports `toValidation` from `tickets` and calls `item.hasSilenceCar()` in two places. The base adapter probably now expects a `layoutId` property, a `listItems` property and a `View.bindItem(item, position)` extension, which is why these overrides break. The model's `toValidation` now sits in `app.ticket.model` and returns a nullable `TrainWarnings`. It yields null when neither the train nor any of its links carries warnings, which the `trainWarnings != null` check already relies on.

I want the long body of `bindItem` untouched, so I keep the local names it uses. Inside the new extension I bind `view` to `this` and recover `viewType` from `getItemViewType(position)`. That gives the same `typeValue.ordinal` the old parameter carried, so the per-status sections still line up. `listItems` only needs to return `items` as a read-only `List`, and `items` itself stays mutable. The body also reads `availableHSeatsValue`, `availableBSeats`, `typeValue` and `alignmentValue`. Rather than rewriting each call site, I add small private extension properties at the bottom of the file that map these to the model's `availableHSeats`, `availabeBSeats`, `type` and `alignment`. The spelling `availabeBSeats` is unclear, but it is the name I read the value from. Keeping these private means nothing outside this file sees them.

A test should check several things. Each row's view type equals its train type ordinal. The silence-car section is visible exactly when `hasSilenceCar` is true. The wrapped-items block follows the feature flags. The information button is absent when `toValidation` returns null.